When these XML unmarshallers read a child element, an IllegalArgumentException thrown while reading a recognised element's value is silently swallowed. It ends up treated like an unknown element name, so the real cause of the failure is lost. Only unknown element names should fall through to the usual handling. Genuine value errors should reach the caller unchanged.

Right now attributeFromXml in ChangePointInfoMarshaller wraps both Attributes.valueOf and the whole switch in one try, and the catch for IllegalArgumentException is empty. An unknown node name makes valueOf throw, which is intended. But any IllegalArgumentException from reading a matched element's value, like a bad enum or number inside a case, lands in the same empty catch. result stays false, and the code after it then reports an unknown element instead of the real cause. I can tell the two apart by hoisting the attribute variable out of the try and initialising it to null. If it is still null in the catch, valueOf failed. If it is non-null, the failure came from inside a case, so I rethrow it.

I prefer this to splitting valueOf into its own try, because the same pattern repeats across many marshallers (Note, Prism, AUP, the time-slice ones and others) and this keeps each edit small and uniform. A test should check two things. An unknown element still reaches the existing !result handling. A malformed value in a known element surfaces the original IllegalArgumentException. Comments that say value errors are caught also need rewording.